Two enemy behaviour bugs need fixing. First, enemies can begin chasing the player even when the game is not in active play, so the chase logic runs while nothing should be happening. Second, when a targeted enemy is hit and falls back, enemies in state 0 or state 8 are skipped. They keep their old animation values and state, while the similar states 1, 7 and 9 reset properly. All of these enemies should react the same way, and chasing should only start during play.

In the per-enemy update, chaseEnemy(enemy) is called when there is no current target, the enemy can shoot, enemyData[enemy][1] is above 1024, activeEnemies is 0 and a random roll of nextInt() % 10 comes up 0. Nothing in that condition checks whether the game is actually running. So the chase can start outside active play, and a target probably gets set up at the wrong moment. Putting this.playing first in that condition is the smallest fix. I could guard the whole update loop instead, but the rest of the loop, such as the column drawing that follows, probably still has to run when not playing.

In the hit handling on targetIndex, after the random chance passes, field 4 is cleared and field 6 is set to -1. The code then remaps the state. States 1 and 7 get field 5 set to 0 and state 6, and state 9 gets field 5 set to 3 and state 10. States 0 and 8 match none of these. They keep a stale field 5 and their current state, even though canShoot and aimed are still cleared. I'm treating 0 as a sibling of 1 and 7, and 8 as a sibling of 9, so each joins the matching condition. The order matters. Field 5 has to be written before the state is reassigned, because the state checks read enemyState. Adding the extra states to the existing pairs of checks keeps that order.

A test should check that no chase starts when playing is false. It should also check that a hit target in state 0 ends up in state 6 with field 5 at 0, and that one in state 8 ends up in state 10 with field 5 at 3.